The private cleanup methods in the battle stage class have names that do not match what they free. For example, the one called releaseCoinImages clears the headless knight image, and releaseItemMenu clears bigHeadAnim. Anyone working on load and unload ordering is misled about which resources go away at each step, so memory bugs are easy to introduce. Rename these release helpers so each name says what it actually frees: explosion images, flame strip, sprite images, enemy and sprite animations, and stage objects. Runtime behaviour and release order must stay exactly the same.

Today BattleStage tears down its resources through a set of private release helpers. They are called from the loadStep2 case 0 branch, from an aggregate image-release method, and from each other. Several names don't match their bodies. releaseCoinImages nulls headlessKnightImage. releaseItemMenu nulls bigHeadAnim. releaseMenuObjects runs as part of stage teardown after effectActor and specialActor are cleared. releaseAnimations and releasePortrait also point at the wrong things. The code works; the names just describe something else.

I'll fix this by renaming, not restructuring. releaseRoofAndWall becomes releaseExplosionImages, releasePortrait becomes releaseFlameStrip, and releaseCoinImages becomes releaseSpriteImages. releaseAnimations becomes releaseEnemyAnims, releaseItemMenu becomes releaseSpriteAnims, and releaseMenuObjects becomes releaseStageObjects. I also considered merging or reordering the helpers, since loadStep2 case 0 repeats the image-release sequence that the aggregate method already runs. I'm holding off: the order of release calls may matter for memory on the target device, and the task asks for behaviour to stay the same. So every call site keeps its current order, and only the identifiers change.

Each helper keeps its early-return guard on guardKeyN against GuardTable.keys[N], with the same index as before. The renames must not shuffle which guard goes with which body. Since these methods are private, all callers are inside this class. The ones I need to update are the loadStep2 case 0 branch, the method that releases enemy and sprite animations after nulling actorData and bossAnim, the method that calls releaseEnemyData and then the stage-objects helper, and the aggregate image-release method. While I'm in the MIDI shutdown code, I'll drop the redundant parentheses around super.midiPlayer in the stop and close calls. The null check and the null assignment after them stay as they are.

There is no new behaviour to test, so a check should pin down that nothing moved. After a stage load and unload, the same fields should end up null as before, including headlessKnightImage, bigHeadAnim, tileImages and midiPlayer. The release calls should run in the same sequence in both the load path and the teardown path. A compile of the class is the main safety net, since any missed old name fails the build. It's still worth searching the class for string or comment references to the old names so the documentation matches.